The rate dialog and the other small dialogs in the app extend a base class whose members are called a(), b(), e_3 and a(float). Nobody can tell which method builds the view, which one wires the buttons, or what the float means. I want these dialogs on a base dialog with descriptive names, while keeping the same look and behaviour.

RateDialog currently extends com.flyco.dialog.b.a.a_2. It overrides a() to call a(0.85f), inflate dialog_custom_base from e_3, and look up the rate, exit, telegram and other buttons. It overrides b() to attach click listeners. These names are unclear, so each subclass reads like a puzzle. I plan to add a generic BaseDialog<T> extending Dialog with clearly named parts: mContext, widthScale(float), onCreateView() and setUiBeforeShow(). Renaming the old class in place is the other option, but a fresh, readable base lets me document what each step does. Its constructor requests no title, sets a transparent background with dim behind, and enables cancel on outside touch. The window feature request has to happen before setContentView.

The move is mechanical for RateDialog: same 0.85 width, same layout, same listeners. The only dependency is that onCreateView() runs before setUiBeforeShow(), because the button fields are assigned there. SaveHeightWeightDialog, both RestProgressDialog classes and AddDayNameDialog need the identical move. Any remaining users of a_2 still need a look. A test should check that each dialog shows at 85% width, that its buttons respond, and that touching outside dismisses it.